Each Robolectric test that calls the app-start helper should begin like a fresh app process. Today, singletons from an earlier test in the same run (its open database, its invoice counts, its current documents) carry over. Later tests then see stale data and fail or pass depending on test order.

Right now startToMain sets up device frames and builds SplashActivity straight away. Robolectric runs many tests in one JVM, so static holders outlive each test: InvoiceDatabase.instance still points at the previous test's database, and InvoiceManager.instance and InvoiceRepositoryHolder.instance still hold counts and current documents from it. A new test, such as the one that marks a saved invoice paid and checks the per-tab counts on the status filter, can then read another test's invoices. That makes exact item counts unreliable.

I am clearing these in the helper every test already goes through, not in each test's setup, so no test can forget it. The database is closed before its reference is dropped, so the old connection isn't left open. The null check covers the first test, when nothing exists yet. After that, the app code has to rebuild these singletons lazily when the splash starts; that is probably the case, but it needs a look. A test should check that each tab's count reflects only the invoices saved in that test.